Privacy rows whose flag is "with_black" or "with_white" only show their extra blacklist/whitelist option when the flag string is the exact same instance as the literal. Flags parsed from the config never match, so those rows lose the option. Flags should match on their text.

In the adapter's getView path, the row's flag from items.get(position).getFlag() is checked against "with_black" and then "with_white" using ==. That is a reference check. It only succeeds for interned literals. A flag string built at runtime, for example one parsed from config, fails both checks. The row then skips the lazy creation of owner.blackList or owner.whiteList, the SelectBlackListListener wiring, and setting tv3 visible. The comment above the check even documents this instance requirement, which is fragile. The fix is to compare by value.

I'll write it as "with_black".equals(flag), with the literal first, so a null flag simply fails the check instead of throwing. Calling flag.equals(...) or interning the parsed strings would also work, but the first can throw on a null flag and the second leaves the trap in place. The comment gets rewritten to match the new behaviour.

A test should build an item whose flag is a fresh string, such as new String("with_black"). It should assert that tv3 becomes visible and that the blacklist is created. It should do the same for the whitelist, and check that a null flag leaves tv3 at the layout's visibility.